The food-eaten handler in the orange soup item computes player coordinates that nothing ever reads. This dead code clutters the method and hides what it actually does. Remove it so the handler just runs the base eating logic and then applies its potion effect, with behaviour unchanged.

In the orange soup's func_77849_c, after super.func_77849_c, the method sets f to 1.0F and builds i, j and k. These interpolate between the previous and current position fields, and j also adds 1.62D and subtracts field_70129_M. With f at 1.0 each interpolation reduces to the current coordinate. None of the three values is read afterwards. Only the EntityLivingBase check and the potion effect below them matter. The expressions have no side effects, only field reads, arithmetic and int casts. So deleting them cannot change what eating the soup does.

I keep the super call and the comment about the effect following the base eating logic. The existing comment that explains the unused values goes away with them. I don't want to refactor into a shared helper, because the point is simply to drop dead code. The same leftover pattern appears in other food items and in the entity callbacks, so I'm cleaning those alongside. No test can observe the difference beyond the potion still being applied after eating.